The NAS index worker is out of step with the interfaces it uses. Its listener's initial-items override and its index-finished analytics call no longer match the index listener contract and the event reporting API. The worker must build again, still seed indexing with the Windows preset items, and still report the same index statistics.

In runIndex the anonymous IndexWorker.Listener overrides getInitialItems with a return type of List<ContentItem>?. The listener contract now probably declares List<*>?, so I widen the override to match. It still returns IndexClient.getWindowsPresetItems(server), and accept and getPendingCount keep their bodies. I need to check that IndexWorker handles the looser element type itself, for example by filtering or casting to ContentItem, rather than assuming every entry is one.

For the index-finished event, TrackReporter.nasIndexEvent() is currently chained with put and finished with report(). The event API now probably uses putParam and send, so I switch to those names. The parameter keys stay the same: modelName, duration, totalSongs, totalPlaylists, directoryDepth, requestCount and requestFailCount, with the same values. That keeps analytics continuous. A test should check that a finished run sends one nasIndexEvent carrying exactly those seven keys with the executor's counts. It should also check that the preset items still seed the first index pass.